In scan-to-view, submitting an unknown ID shows the not-found page, but that page acts on the same submit as a back press. Coming back to the scanner also replays the last search or scan result. Each search submit or scan result should act once, only on the page where it happened.

Right now AssetScanToViewFragment observes the activity's searchEvents LiveData with a plain observer. LiveData keeps its last value, so any page that starts observing, or a view made again on coming back, gets the old event as soon as it attaches. A QuerySubmit handled here leads to the not-found page. NoAssetFoundFragment observes the same source, sees that stale submit and goes back at once. When the scanner's view comes back, it resubmits the old query. BarcodeScanFragment's resultLiveData has the same issue with the last AssetScanNotFound or LocationFound.

I'll wrap each observer in ResourceObserver, casting searchEvents to ObservableLiveData<Any> so the wrapper can tell delivered values from new ones. This seems simpler than adding event-wrapper types or clearing the LiveData by hand. It needs to happen in all three fragments together, or one consumer still replays. A test should pin down the flow: an unknown ID submitted shows only the not-found page, back returns to the live scanner, a known ID then opens the asset, and back from the asset lands on the list.